When the server initialises a database more than once in one process, as several test classes do, state from the earlier database leaks into the later one. The default-credential "password changed" flags keep old values, and the earlier notification service keeps receiving persistence events. Each initialisation should start clean from its own database.

Right now, initDatabase registers the Persistence beans and then builds and starts a new NotificationService. It never touches the static flags isGuestAccountPasswordChanged and isAdministratorAccountPasswordChanged on ServiceDeskUtil. It also leaves any previous service subscribed. When a second test class calls initDatabase against a different in-memory database, the flags still reflect whatever the first run left, and the old service, probably still subscribed to "PersistenceTopic", reacts to writes meant for the new one.

So after registering persistence I read both flags fresh from GlobalConfigUtil's SECURITY settings and treat anything other than "true" as unchanged. I read them here and not lazily, because the notification service probably updates them on password writes. Before creating the new service, if one already exists, I unsubscribe it from "PersistenceTopic". Tests should cover a second initDatabase that resets the flags to the new database's values, and a write that the old service no longer handles.